The browser extension contribution for the SysConfig editor and the editor class itself have collected small code-hygiene problems. These include stray double semicolons and hard-coded copies of the editor ID, the browser data keys and the plugin ID. Some local variables exist only to satisfy old anonymous-class capture rules. Some process output is fetched twice, and some casts and array-wrapped varargs are no longer needed. None of this changes behaviour, but the duplicated string literals can silently drift out of sync with the editor. I want the code tidied so that each of these values has one source of truth and the warnings go away, with behaviour left the same.

In `init`, the contribution reads browser data using the literal keys "APP_ID", "WEB_APP_EDITOR" and, later in the command-line building, "THEME". It then compares the app ID against the full editor ID, which is written out as a string. The editor sets these values on the browser, so the two classes agree only by convention. If someone renames a key or the editor ID in `SysConfigEditor`, the contribution either quietly ignores every request or reads null, and no compiler or test points at the mismatch. Each literal also carries a `//$NON-NLS-1$` marker, which is noise for something that is not user text.

I want the contribution to refer to the editor's own definitions: `SysConfigEditor.ID` for the identity check, and `DATA__APP_ID`, `DATA__WEB_APP_EDITOR` and `DATA__THEME` for the data keys. I still need to confirm that the editor exposes these publicly and that it uses the same constants when it calls `setData`. Otherwise I only move the duplication instead of removing it. The `MultiStatus` constructors hard-code the plugin ID in the same way, so I will use `ProjectWebcontentPlugin.PLUGIN_ID` there. While in `init`, I will rename the local `ID` to `appId`, because an uppercase local reads like a constant.

The two places that build a `MultiStatus` copy `target` into `target_final` "for the anonymous class". That pattern dates from before effectively-final capture. I can drop the copy and use `target` directly inside the runnable, but only if `target` is never reassigned after its first assignment in that method. The compiler will reject the code if it is, so I should check that the build still passes rather than assume it.

The `pi.getOutput()`/`pi.getErrors()` blocks appear three times. Each one stores the result in a local variable, tests it with `isEmpty()`, and then calls the getter again to build the JSON. Putting the local variable into `jsResult` instead is clearer and avoids a second call. It also guarantees that the value checked is the value sent, which matters if the getter ever stops returning a stable string. I am keeping the `//$NON-NLS-1$` markers on the "output" and "error" JSON keys, because those strings remain. The double semicolons on the `output`/`errors` `StringBuilder` fields are just typos to fix.

On the editor side, `getAdapter` and `getService` are generic, so the casts to `IResource` and `IEventBroker` are redundant. The existing comment about `getAdapter` possibly returning null still holds, and the `instanceof IFile` check still handles it. The tracing call wraps `apiName` and `argumentList` in an explicit `Object[]`. I will pass them directly, which probably relies on `ProjectWebcontentTracing.trace` taking varargs. I should check that signature before relying on it.

Since all of this should leave behaviour unchanged, the tests are about pinning down the contract rather than new behaviour. A browser whose app-ID data differs from the editor ID must still be ignored by `init`. The editor's browser must still get `window.eclipseIsEclipse` and a correctly typed `SysConfigEditor` from its data. The theme value must still reach the `--theme` argument. A helper-run result must still include "output" and "error" only when they are non-empty. The status messages must still carry the target name for the no-compatible-core and unknown-core cases.